The code block's background highlighting hands the syntax highlighter a language that may be null, and today the highlighter only accepts a non-null language. A block with no language tag should still highlight: it should come back as plain, unstyled text instead of failing to connect.

Right now SyntaxHighlighter.highlight only takes a non-null language string. It builds a HighlightKey from the code, the lowercased language and the palette, and caches on that key. The code block's background highlight passes a nullable language, so no overload matches that call. I don't want every caller to coerce null, and I don't want to make the main function nullable. That would ripple into the cache key and the lowercase call. So I'll add a thin overload that maps null to an empty string and delegates to the existing function.

Both functions have the same JVM signature once erased, so the new one needs its own @JvmName, which I'll set to "highlightNullable". Whether an empty language really produces unstyled text depends on how the main path treats an unknown or blank language, and I still need to check that. A test should show that null and "" return the same AnnotatedString with no styles, and that both hit the same cache entry.